The template-selection screen ("选择模板") wires its back button, its timeout "retry" confirm dialog and its stock-shortage notice dialog to generic, shared listener classes. It is hard to tell which behaviour belongs to this screen, and a change to a shared listener can silently affect it. Each of these three callbacks should be owned by and named for this screen, with unchanged behaviour: back closes it, the timeout confirm reloads the template data, and the stock-shortage confirm closes it.

Right now `ProductModelSelectList` passes `new BackClickListener(this)` to the title bar's left button. When the `SaleAndStorageBusiness.ACT_QueryProductPackage` call comes back with `BusinessData.TimeOutCode`, it shows `confirm(...)` with `TimeOutRetryListener`. In the add-amount path, when stock is short and negative inventory is not allowed, it builds the "知道了" dialog with `StockShortageDialogListener`. Those names say nothing about this activity, and the listeners are probably reused elsewhere. I want dedicated listeners scoped to the product-model selection flow, each taking the activity so it can call back into it. I'm keeping the construction style and the call sites' arguments the same so the dialogs and their texts don't change.

The new listener classes live in other files, so those need to be written to match what the current ones do for this screen. The back listener finishes the activity. The timeout one re-issues the package query. The stock-shortage one closes the activity after confirmation, as the nearby comment describes. The stock-shortage listener's name leans toward "retry", so I need to make sure its body really closes the activity and doesn't re-query. I also need to check whether the old listeners have other users before touching them. A test should cover three things: tapping back finishes the activity, confirming the timeout dialog triggers a fresh `ACT_QueryProductPackage` request, and confirming the stock-shortage dialog closes the screen.